The raise-hand question screen still calls its libraries through single-letter names whose meaning is unclear: `.a(...)` on the delete-activity request chain, `.d(...)` on the default event bus, and a `http.HttpResponse` type in the API success callbacks. The file is hard to read, and it probably does not build against the real RxJava, AutoDispose, EventBus and Retrofit APIs. The screen should read and compile like its sibling screens. Loading the raised-hand list and creating and deleting a question should behave exactly as they do now.

This screen does three network things. It loads the raised-hand list through `YunApi.getAskByHandList`, and when `result.body().getMessage()` is "1" it stores the data in `studentList`. It submits a question, with a success callback that posts its work to the UI thread. It deletes the question in `deleteQuestion`, which builds an Rx chain on `ApiClient.getService().deleteActivity(...)`. On "1" that chain sends state 0, posts `IntState(2)` on the event bus and finishes. On any other message it shows the "删除活动失败" toast. The chain's three steps are all written as `.a(...)`, and the event post is `.d(...)`. It is unclear what those names mean, and they are probably not real methods.

The fix is to spell out what each step actually is. Applying `RxSchedulers.applySchedulers()` is a `compose`. Wrapping with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` is `as`. Attaching the `ResponseObserver` is `subscribe`. The event post becomes `EventBus.getDefault().post`. The success callbacks should take Retrofit's `retrofit2.Response`, which already provides the `body()` the code calls. Its import replaces `http.HttpResponse`. I only rename calls; I am not reworking the flow. The other question screens get the same treatment, so all of them stay consistent.

The callback signatures have to match what `ApiCallback` declares for `onSuccess`. Otherwise the `@Override` annotations fail, so that class still needs a look. The order inside the delete handler must stay as it is: send state, then post, then finish. The other screens rely on `IntState(2)` arriving before this one closes. A test should check that deleting with message "1" sends state 0, posts `IntState(2)` and finishes. Any other message should only show the toast and keep the screen open. A list response of "1" should fill `studentList`.